The Prebid adapters still take the generic ReflectionIdParams. Its members have cache-style or getter names (webViewCache, dialogCache, uuid, getDialogViewType()) that do not say which Prebid view each id targets. Each adapter should instead receive a Prebid-specific parameter object whose members are named after the view or player they target, so call sites read clearly.

PrebidBannerAdapter2 takes a ReflectionIdParams. When getConfigProvider().getAdNetworksDetails() returns details, it calls updateIDWithFieldReflection on reflectionIdParams.webViewCache with WebView::class.java and adNetworkView. If there are no details, nothing is updated. The sibling adapters reach into the same generic object in different ways. InterstitialVideoAdNetwork uses the fields dialogCache, webViewCache and uuid. PrebidInterstitialAdapter3 uses the getters getWebViewType() and getDialogViewType(). Because the names don't match, it is hard to tell which id goes with which target. I'm switching all three to a Prebid-specific type with properties webView, androidDialog and exoPlayer, one naming style everywhere, rather than patching each call site separately.

For this banner adapter, only the constructor type and the webViewCache-to-webView access change. The null-guarded lookup stays the same. Whoever builds these adapters must pass the new type, and that still needs checking. A test should confirm that the WebView id reaches updateIDWithFieldReflection and that nothing is updated when the details are null.